The usability-settings screen test checks the panel's placement by comparing its left edge to a fixed number derived from an 800-pixel-wide screen. That ties the test to whatever display Robolectric defaults to. I want it to run on a defined phone-sized screen and check that the panel is whole and centred.

The test opensWithTheSettingsOfCadusuWithoutAskingOrWriting ends by asserting that u._panel1.getLeft() equals (800 - 600) / 2. That only holds while the default device is 800 wide and the panel is 600. It says nothing about the top edge, or whether the panel fits at all. Other screen tests are getting the same treatment. They pin the device with @Config(qualifiers = Screens.PHONE), a 360x640dp xhdpi phone, and call Screens.assertWholeAndCentred on the panel's view.

For this test I add the PHONE qualifier and replace the hard-coded number with Screens.assertWholeAndCentred(u._panel1.getObject()). The helper settles the looper first. It then checks that the panel has a positive size and lies inside its parent, and that the left and right margins match within a pixel, and so do the top and bottom ones. This pins centring in both directions, whatever the screen size.